When a device reports several display cutout rects, the mini-game window's top menu can end up at the wrong height. A later rect that does not overlap the menu undoes the downward shift made for an earlier rect that does overlap. The menu should stay below any cutout it overlaps, no matter where that rect falls in the list.

Inside the Runnable posted to mTopMenuView, the loop visits every non-null Rect in rects. For each one it either sets topMargin to safeInsetTop plus 11dp, which drops the menu below the cutout, or resets it to the plain 11dp margin when there is no overlap. Every pass writes the same layoutParams.topMargin, so the last non-null rect wins. On a device with more than one cutout, a non-overlapping rect that comes after an overlapping one puts the menu back under the notch.

The smallest fix is to stop the loop as soon as an overlapping rect has applied its margin. The first overlapping rect then decides the result. If no rect overlaps, the loop still ends on the 11dp reset. Collecting an overlap flag first and setting the margin once would also work, but breaking out fits the current structure. I'll also update the loop comment to say the first overlapping rect decides.

A test should use two rects, an overlapping one followed by a non-overlapping one, and check that the menu keeps the inset margin. It should also cover the case with only non-overlapping rects and check the plain 11dp margin.